Parameter null checks across the Android client go through `fm.o_2.f(value, "name")`. That helper's name tells a reader nothing, and it ties the code to a helper that is hard to recognise. ActivityAction, the Dagger modules and UserSessionCache should all use the standard, readable Kotlin null-parameter check. Each call should still fail on a null argument, carry the same parameter name, and run before the same presenter refresh or spinner hide as today. Only the name of the check should become recognisable, with no change in behaviour.

Right now ActivityAction calls `o_2.f(activity, "this$0")` before every branch of its two switch statements. In the first switch, both cases call `refresh()` on the `AccountSessionPresenter`. In the second, all four cases call `hideSpinner()` on the `AppBaseActivity`. The modules and UserSessionCache call the same `f` the same way with their parameter names, except that LogFilePresenterModule labels its `view` parameter "logFileView". Its two-argument shape, a value plus a name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is why I want that call. It is already on the classpath wherever Kotlin is used, and anyone reading the code recognises it.

The change in this class is mechanical. I swap the `fm.o_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `o_2.f` call with `checkNotNullParameter`, keeping the same argument and the "this$0" label. Branch order and the calls that follow stay as they are. I'm not collapsing the duplicate switch cases, even though they are identical. That's a separate cleanup, and keeping the structure makes this change purely a rename. One thing to check is whether `f` ever did more than a null check, such as a different exception type or message format. Code that catches that exception or asserts on its message could notice the difference, so that needs a look.

The other classes need the same treatment. Some modules use the fully qualified `fm.o_2.f`, so those become the fully qualified Intrinsics call. The HomeScreenPrepaidModule javadoc that names `fm.o_2.f` should name the new call too. I also need to search for any leftover reference to `fm.o_2`. A test should check that passing null to a provider or to the UserSessionCache constructor still throws, and that non-null paths still reach `refresh()` and `hideSpinner()`.